The date picker dialog builds its starting calendar from a time-of-day reference whose name is unclear, so the code is hard to read and its meaning is uncertain. It should plainly place the given date at the start of the day in the device's zone.

Today `createDialog` builds its calendar from `ZonedDateTime.of(initialDate, LocalTime.l, ZoneId.systemDefault())`. It then converts that with `DateTimeUtils.toGregorianCalendar` and sets the default `TimeZone`. The name `LocalTime.l` is unclear. The picker only needs the date, so the intent is almost certainly the start of the day. I'll use the library's named `LocalTime.MIDNIGHT` so the call reads as meant. This matches the other date helpers in this change, which swap unclear member names for the real threeten ones such as `getYear` and `plusDays`. `LocalTime.MIN` is also 00:00, but MIDNIGHT states the purpose better.

I could rewrite the call as `initialDate.atStartOfDay(zone)`, but I'm keeping the existing `ZonedDateTime.of` shape to limit the change. The two could differ in a zone whose midnight falls in a daylight-saving gap. The comment's note that a null `initialDate` is rejected still holds. A test should check that the dialog's initial year, month and day equal `initialDate`, ideally also under a default zone with a midnight DST shift.